The formula evaluator is cluttered with casts that add nothing: values are cast to types they probably already have. This makes the code harder to read and review. Clean them up so the code reads plainly, with no change to how formulas are evaluated.

Three casts in FormulaEvaluator probably do nothing. The constructor casts AngleOption.RADIAN.INSTANCE to AngleOption and casts the AnsConstant field ans to EqFunction before passing it to addFunction. The tokenizer casts the first group value from operatorPattern.matchEntire to String before looking it up with Operator.OperatorLookup.findByLiteral. If RADIAN.INSTANCE is an AngleOption, AnsConstant is an EqFunction, and getGroupValues yields a list of String, each cast is an identity conversion. Dropping them leaves behaviour the same. I will remove them rather than hide the warnings they cause.

The one risk is overload resolution. If addFunction has an overload that would accept an AnsConstant more specifically, removing the cast would change which method runs, so I need to check its signatures. The same cleanup runs through other classes, such as Operator and ConstantNumber, so this file should match them. Tests should confirm that the default angle option is still radians, that ans is registered as a function, and that operator tokens still resolve.